On the question payment screen, if the background work finishes while the screen is paused, for example while the payment gateway has the screen, the progress spinner stays up and the form stays hidden after the user comes back. The screen should show the finished state on return, without the user having to leave and re-enter.

Right now the runnable that hides `progress` and shows `form` checks `updatedata`. When it is false, which is probably the case after onPause clears it, the runnable does nothing at all. onResume sets `updatedata` back to true, but nothing re-applies the skipped change. If the answer came in while the gateway had the screen, the user returns to a spinner that never goes away. I still want the gate, so that views are not touched while paused. But the skipped change has to be remembered instead of dropped.

My fix is for the runnable to record itself in a `pendingupdate` field when it is gated. In onResume I set `updatedata` to true, call super, then run and clear `pendingupdate`. Storing the runnable itself keeps this generic, and a repeat arrival just overwrites the field, so the update runs once. The same pattern goes into the other activities with this gate. A test should pause the screen, deliver the result, resume it, and check that the spinner is gone and the form is visible.